In HomeActivity, the field holding the AvailableBalancePresenter is named `homePresenter`. That name suggests it drives the whole home screen, but it only loads the available balance. The logout confirmation dialog's text view is also called `text`, which says nothing about its role. Other screens have the same kind of vague names. Readers have to trace types to learn what each variable holds. The wanted outcome is names that state their role, used the same way across the app. This is a rename only, and balance loading, notifications and the logout dialog must work exactly as they do now.

HomeActivity implements AvailableBalanceView and keeps an AvailableBalancePresenter in a field called `homePresenter`. It creates the presenter in the setup code next to the NotificationFetcher and calls `loadAvailableBalance()` right away. It calls the method again in two other places: a runnable that first checks `connectionChecker.isOnline(context)` and shows `Messages.noInternetMessage` when offline, and a `mHandler.postDelayed` runnable with a 2000 ms delay. The presenter only deals with balance, so `homePresenter` misstates its scope. The logout dialog's TextView is named `text`, which is about as uninformative as a name gets.

I'm renaming the field to `availableBalancePresenter` so it matches its type and the view interface. I'm renaming the dialog TextView to `messageText`. Other approaches are possible. I could shorten the name to `balancePresenter`, or keep `homePresenter` and add a comment. I'd rather use the same names in every file. OptionListAdapter gets `availableBalancePresenter` for its field, which is currently `actionController`. Every lookup of `R.id.text_dialog` becomes `messageText`: the reset-password dialog, OptionListAdapter's logout dialog, UserActivationActivity, StockRequestActivity and TransferActivity. With matching names, a search turns up all the similar places at once. Alongside this I'm making other small renames, such as `userName` to `parentName` in StockRequestActivity, since it holds `UserSession.parentName`.

Nothing about behaviour changes. The field stays package-private, so I need to check that no other class in the package reads `homePresenter` directly. The compiler will catch any reference I miss. The anonymous runnables read the field at run time, so renaming it does not change when they see it assigned. There is no new logic to pin down in a test. A build plus a manual check is the right proof: start the screen and see the balance load, use the refresh paths online and offline, and open the logout dialog to confirm it still shows "Do you want to logout ?".